In DispatchTask's case 14, the null guard on the resource payload is a call to an unclear helper, com.google.android.gms.common.internal.I_2.g. Readers cannot tell what it does. The check should plainly read as a not-null precondition so the intent is obvious to anyone maintaining the code.

In case 14 of DispatchTask's dispatch, the code casts target to com.google.firebase.storage.A_2, takes the payload as resource, and passes it to I_2.g before locking on the storage t_2's a field. There it updates the map entry, the queue entry and the tracker together. The helper's name says nothing, but its spot just before the lock suggests it is a not-null guard that stops a null resource from reaching those structures. I believe that, but I should confirm that I_2.g really throws on null and does nothing else.

If it does, I replace it with Preconditions.checkNotNull from com.google.android.gms.common.internal and add that import. This is the standard form, and it keeps the null check before the lock rather than turning it into a Kotlin non-null assertion. The throw should stay the same type, so callers that expect it are not affected. Other callers of I_2.g in the project probably deserve the same treatment later. A test should check that a null payload in case 14 still throws before the lock, and that nothing reaches the map, the queue or the tracker.